Several places read a shared value into a local variable and then never use it. In SavedStateProvider this happens in the constructor with the empty long array, and again where saved state is restored. Other classes do the same. The dead reads clutter the code and mislead readers. They should go, with no change in behaviour.

In the SavedStateProvider constructor, EmptyArrays.EMPTY_LONGS is assigned to a local emptyLongs that nothing reads. The comment next to it says it "loads the shared empty long array". In the restore path, SaverKeys.REGISTRY is stored in a local ref, and the next lines build SaverEntries from the restored map and p, wrap them in SaverState and pass that to updateRememberedValue without ever using ref. Neither local feeds anything. The only possible side effect is class initialization of EmptyArrays or SaverKeys, and I probably don't depend on that here. I'll still check whether either class has static initializers that matter.

Deleting the statements, and the comment that only describes the dead one, is simpler than inventing uses for them. The same pattern shows up in RenderCallback.getFrameTimeNanos with FrameTimeDefaults.MODE, which then becomes unreferenced and can be dropped, and in AttachStateListener with InsetsCompat.version. Existing tests on state save and restore should pass unchanged. The key check is that restoring a key with no saved value, where map.get returns null, still produces a SaverState.